The catalog error screen and the catalog bottom sheet refer to the chatbot launcher's state through types that no longer line up. The dispatch lambda imports ChatBotLauncher from one package and uses its Launcher type, while the composable it calls expects a differently named state type. Both should point at the single shared ChatBotLauncher state so the code compiles and stays consistent.

Right now DispatchLambda imports chatbot.ChatBotLauncher. Its case-1 constructor takes a ChatBotLauncher.Launcher and stores it in f$0, with the function in f$1 and the modifier in f$2. Case 1 casts f$0 back to Launcher and passes it to CatalogLayoutContentError. CatalogLayoutContentError is being moved to take showcase.shop.component.ChatBotLauncher.State, so the cast and the parameter type here no longer match the callee. The sibling ComposeContentWrapper has the same mismatch, since it casts to UC.ChatBotLauncher.Catalog for ServicesCatalogBottomSheetContent. Because several unrelated names point at the same object, I move everything onto one State type rather than keep per-call aliases such as Launcher or Catalog.

In this file I change the import to showcase.shop.component.ChatBotLauncher. I also switch both the constructor parameter and the case-1 cast to ChatBotLauncher.State. The slot order and updateChangedFlags(1) stay as they are. The same change is needed alongside: ComposeContentWrapper's import and its cast to ChatBotLauncher.State. CatalogLayoutContentError also switches to the State fields errorTitleText and errorSubTitleText, and to InitiumButtonDefaults.Size.Medium for the button. Other callers that build DispatchLambda or reference chatbot.ChatBotLauncher probably need a look. A test should pin down that case 1 renders the error with the given state, modifier and retry callback, with no ClassCastException.